The shop-star row holder in the home list builds its click listener from a class with an unclear dollar-sign name. It also imports the site-click listener interface from the adapter package, where listener interfaces no longer belong. The holder should use plain, readable listener types and the current package, so the module builds and reads cleanly.

On each bind, `HomeShopStarHolder` sets the describe label. It then gives `itemLayout` a new listener that holds the holder, `itemView`, `pos` and `listBean`, so a click reports this bind's position and bean. The listener class is called `HomeShopStarHolder$1`, which is unclear and awkward to reference. `HomeSiteClickListener` is imported from `com.beldario.module.main.adapter`. Listener interfaces such as `AppItemActionListener` are moving into an `adapter.listener` subpackage, so this import has to follow.

I'll give the listener a descriptive top-level name and keep the same constructor arguments. I won't set one listener in the constructor that reads the adapter position, because that would change the documented per-bind capture. The other holders and adapters use the same `$n` pattern, so they get the same rename, and any remaining references to the old names still need a look. A test should bind a holder twice with different positions and beans, click, and check that the listener receives the latest pair.